The Screen1 class has small readability problems. Several places copy an existing value into a temporary local and then use only the local. One place stores a converted name as a plain Object and casts it back to Symbol at each use. An import becomes unused once these locals go. None of this changes behaviour, but it makes the static setup, the event-dispatch check and the symbol-joining helper harder to read than they need to be. I want these spots simplified, with exactly the same runtime behaviour and values as today.

The static initializer builds the argument-type lists used for the SimpleMaths and Snackbar calls. Before each of the four two-argument lists, it copies numberTypeSym into a fresh local (divisionArgType, multiplyArgType, subtractArgType, addArgType) and passes that local twice to PairWithPosition.make. The text case works the same way: textTypeSym is assigned and then copied into textSymbol, which four one-element lists use. These locals hold the same reference as the field, so they add no meaning. I will pass numberTypeSym and textTypeSym directly. Ordering is the one thing to watch. textTypeSym is assigned just before the old alias was taken, so each use still comes after the assignment. numberTypeSym is already read at the point where the old aliases were taken, so it is set by then. The file paths and position numbers stay exactly as they are, so any error location that points back to the source does not move.

In the event-dispatch check, the result of misc.string$To$Symbol(registeredComponentName) goes into an Object named registeredObject. It is then cast to Symbol twice: once for isBoundInFormEnvironment and once for lookupInFormEnvironment. I will declare it as a Symbol named registeredSymbol and drop the casts. This only compiles if string$To$Symbol's declared return type can be assigned to Symbol, so I need to confirm that signature. If it returns Object, I have to keep one cast at the assignment. The logic does not change. The handler is looked up only when the name is bound and bound to this exact component, and a stale or replaced component still gets false without any call.

The symbol-joining helper copies Scheme.apply into a Procedure local named apply and strings.string$Mnappend into a ModuleMethod local named stringAppend. It uses both only once, in the final apply2 call after the loop. I will reference the fields at that call. The loop only reads symbols and builds names, so reading the fields after the loop instead of before it makes no difference.

With the apply local gone, gnu.mapping.Procedure is probably no longer referenced anywhere in this class, and its import should go. I need to search the class for any other use of Procedure before deleting it. ModuleMethod is probably still used elsewhere in the file, so its import stays unless a search shows otherwise.

I am not considering larger restructuring, such as a helper that builds these PairWithPosition lists or merging the repeated paths into a constant. That would change how the class is laid out and risks shifting positions that the runtime reports. The aim here is only to remove redundant indirection. Nothing outside this class depends on these locals, so no other file needs to change.

A test should pin down three things. The divisionLoc, multiplyLoc, subtractLoc and addLoc lists each hold numberTypeSym twice, and the four text lists each hold textTypeSym, with the same positions as before. The dispatch check still returns false for an unbound name and for a component object that differs from the bound one, and still reaches the handler when the bound object matches. The joining helper still returns the symbol names concatenated in their original order.